The album photo item no longer builds because leftover merge-conflict markers sit in the code that loads the photo thumbnail. It needs to compile again and still show the bitmap center-cropped with 10dp rounded corners in the first image slot.

Right now the method that binds the photo hides `captionText` and `secondImage` (visibility 8, which is GONE), then hits a `<<<<<<< HEAD` / `=======` / `>>>>>>> main` block. That block holds two lines that do the same thing: load the bitmap, apply a `MultiTransformation` of `CenterCropTransform` and `RoundedCornersTransformation` at `AppUtils.dpToPx(..., 10.0f)`, and put it into `firstImage`. The markers alone stop the file from compiling.

I'm keeping the HEAD line, which uses `Glide.with(...).load(...).transform(...).into(...)`. The main-side line goes through `com.bumptech.glide.a.f`, `m`, `s(..., true)` and `C`. Those names are unclear, and so is the extra `true` argument. The named calls are readable and are the usual Glide entry points, so that line is easier to maintain. The `RequestBuilder` cast and the transformation objects stay the same. I still need to confirm the file's imports cover the kept line and that nothing else in the file relies on the short-name calls. A check should confirm that the module compiles and that the item shows a rounded, center-cropped thumbnail with the caption and second image hidden.